The profile-editing screen for nickname, email, signature and real-name verification still depends on the app's own base activity, session holder, dialog helper and title bar. Sibling screens are moving to the shared common module's equivalents. It also reloads the user through the old account profile call. I want this screen moved over the same way. After verification or a quick field update, it should fetch the member detail and refresh the shared session user, so that it stays consistent with the verification result and settings screens and the old helpers can eventually be dropped.

Right now ChangeNcActivity extends the app-local NormalActivity and calls setContentView(R.layout.activity_change_nc) at the top of initView. It uses TitlebarView for its header and the app's SessionUser and DialogUtils. After a successful binIdAuth, and in fastLogin, it calls AccountApi.getProfile() and then either opens VerticalActivity with state "1" or finishes and calls State.settingActivity.initData(). It also builds a TimeCount around getcode_textview, even though the class also carries its own secondTime counter.

VerticalActivity and SettingActivity are moving to the common module's NormalActivity, which takes the layout id in its constructor. They use ActionBar with an OnViewClick callback and net.sytazo.common.auth.SessionUser. They refresh the user with MemberApi.INSTANCE.getMemberDetail(null) followed by SessionUser.refresh. This screen has to match, or it would mix two session holders and two base classes across one flow.

So I give the class a no-arg constructor that passes R.layout.activity_change_nc to super and drop the setContentView call. I need to confirm the new base inflates the layout before it calls initView, because the findViewById calls there depend on it. The stale comment about setting the layout in initView should probably go too. The title field becomes ActionBar, and the listener becomes ActionBar.OnViewClick, keeping leftClick as finish(). DialogUtils.loading() now comes from the common utils. I need to check it is reachable statically, since SettingActivity calls confirm through INSTANCE. TimeCount is no longer imported, so the field and its construction go. I should confirm the code-button countdown still works through secondTime, or getcode_textview stops showing a countdown.

In both refresh spots I replace getProfile with getMemberDetail(null) and call SessionUser.refresh with the result before navigating or finishing. That way State.settingActivity.initData() and VerticalActivity read the updated member. Ordering matters: refresh has to run first. Neither chain has an error handler, so a failed fetch still leaves the screen in place. I am not changing that here. AccountApi may now be unused in this file, and the import can probably go.

A test should verify three things. The screen inflates its layout and the title's left click finishes it. After binIdAuth succeeds, the member detail is fetched, the session user is refreshed before VerticalActivity opens, and state "1" is passed. fastLogin refreshes the session user before calling finish and State.settingActivity.initData.